The "no metadata" track-info runnable for this audioplayer still targets its own player class. It uses that class's old field names (trackYear, trackPath, showingTrackInfo) and calls the numbered access$ helpers. The sibling players now share one player class with a common vocabulary: title, artist, album, genre, comment and description, plus a shown flag. This runnable should use that shared player, so the blank-info path behaves and reads like the other players.

Today the runnable holds an Audioplayer_1597546918_6fd2d88b21 reference. It removes dialog 3, then calls access$5300 and access$5500. Only after that does it set trackTitle from the item and blank out artist, album, year and comment. It sets trackPath from item.path, calls access$5100, raises showingTrackInfo and shows dialog 2. The sibling callbacks now point at Audioplayer_1591587418_a008483ba4 and use stopHandler(), startHandler() and updatePreview(). They use trackGenre, trackDescription and trackInfoShown. Judging by the old callback's order, access$5300 maps to stopHandler, access$5500 to startHandler and access$5100 to updatePreview. I map them the same way here. I retype the field and the constructor parameter to the shared class rather than add forwarding methods on the old one. The other players already did this, and keeping the old names would leave two vocabularies in play.

I keep the existing order. This runnable restarts the handler before the fields are set, which is the reverse of the callback, where the handler starts after trackInfoShown is set. I'm not fixing that ordering difference here. I only update the comment to name startHandler(). The year field becomes genre, and path becomes item.description. I need to update the class Javadoc to match. Whoever constructs this runnable must now pass the shared player type, and that call site still needs a look. A test should check that title and description come from the item and that artist, album, genre and comment are empty strings. It should also check that trackInfoShown is true and that dialog 3 is removed before dialog 2 is shown.